The model and UI-state classes reach Kotlin's runtime null-check and equality helpers through unclear aliases: `ch.l` with methods `f` and `b`, `ch.Intrinsics`, or `runtime.Intrinsics`. Readers can't tell what these calls do, and the same helpers go by different names in different files. Every class should use the standard `kotlin.jvm.internal.Intrinsics` helpers under their real names, with no change in behaviour.

In LoginAuth, equals compares `error` and `payload` with `l.b`, and the serializer's `deserialize` and `serialize` guard their arguments with `l.f`. From the call sites, `l.f(x, "name")` is a non-null parameter check and `l.b(a, b)` is null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls. The arguments and parameter-name strings stay exactly as they are, so the same nulls are rejected and the same exception messages are produced. The same pair of calls shows up under `ch.l`, `ch.Intrinsics` and `runtime.Intrinsics` across many classes, including Equipment, DayItem, GalleryState, OnEmoji and ReminderState. I'm changing all of them together so no file keeps an old alias.

Other imports with unclear names, such as `functions.h_2`, `li.a_2` and `b_2`, have nothing to do with this helper, so I'm leaving them alone. Before the alias classes go, I still need to search for any remaining callers of `ch.l`, `ch.Intrinsics` or `runtime.Intrinsics`. Tests should pin down behaviour: equals should be true or false on the same inputs as before, including null `error` and `payload`. Passing null to `serialize` should still throw with the parameter name "encoder" or "value", and a serialize/deserialize round trip of LoginAuth should still work.